Several custom views, among them ProgressView, SwipeMenuListView and CompatToolbar, carry constructor overloads that the app never uses. The views are only inflated from layout XML. The extra chained overloads add noise and maintenance cost. The wanted outcome is that each view keeps only the constructor that inflation actually calls, and behaves exactly as it does today.

ProgressView has three constructors. The one-argument form forwards to the two-argument form with null attrs. The two-argument form forwards to the three-argument form with a defStyleAttr of 0. Only the three-argument form calls super and sets up arcPaint and textPaint. Since the views probably only come from XML, the (Context, AttributeSet) constructor is the real entry point. I can collapse the chain into it by calling super(context, attrs, 0) directly and keeping the paint setup in its body. That leaves the default style argument unchanged. It also avoids keeping a three-argument constructor nobody passes a style to.

The same cleanup applies to the other views. SwipeMenuListView keeps android.R.attr.listViewStyle as its default. CompatToolbar keeps only super(context, attrs). SwipeMenuListView's clickMenuItem also looks unused and can go. The risk is any code that constructs these views programmatically with just a Context, or calls clickMenuItem. I still need to search the project for such calls before deleting anything. A test should inflate each view from XML and check that the paint setup and touchSlop still initialize.